Several click handlers carry numbered names that say nothing about what they do. The fragment's login button handler is onLoginClick2, and the back handlers in the card-binding and search screens are onBackClick2, onBackClick3 and onBackClick4. Nothing else in those classes seems to explain the numbers, so a reader has to hunt for a first or second variant that probably doesn't exist. Each handler should get a plain descriptive name. Comments that point readers to the login handler need to keep pointing at the right method. Behaviour stays exactly the same.

In the test-function fragment, initView calls initAuthSdk and then wires btnLogin to onLoginClick2. That handler changes the shared themeConfigBuilder (window mode, number field offset, login button offset) and relies on setAuthThemeConfig to apply the result. Three comments refer to the handler by name: one in initView about the setup order, and two in initAuthSdk about which builder options persist and which config is replaced before each login. The numeric suffix is the only problem. It implies siblings that I probably won't find, and it gives a reader of those comments no hint of what the method is for.

I'm renaming it onLoginButtonClick so it matches the button it serves. I'm also updating the method reference in initView and all three comments. If I skipped the comments they would name a method that no longer exists, which is worse than the numbered name. One comment line needs rewrapping so it doesn't grow too long. Another option is to turn the handlers into lambdas and drop the method names entirely. I'm not doing that: the @SensorsDataInstrumented annotation sits on the named private method and stays attached to it, so keeping the method keeps that annotation where it is, and a rename is the smallest change. The same reasoning covers the other activities. BindCardActivity, SearchActivity and SearchContainActivity each have a private onBackClickN that calls finish and then SensorsDataAutoTrackHelper.trackViewOnClick. Each class has only one of these, so plain onBackClick is unique within each class.

Because the methods are private and bound through method references, the compiler will catch any reference I miss. Strings and reflection are different. A grep for the old names across the project, including any analytics or config files that might key on method names, still needs doing. No logic changes, so a test only needs to confirm that tapping the login button still triggers the login flow with the overridden theme offsets, and that each back button still finishes its activity and records the click.